The panel-width dialog's layout code is hard to follow and inconsistent with the neighbouring dialog screens. Each box, column and row captures the composer's current composition locals into a variable typed as `ComposeRoot`, which is the wrong type: the value is the runtime's composition-local map. The composite key hash and its follow-up node action are written through `ComposeText.updateNode`, an unclear text helper that takes the composer twice. This hides the order in which the node is configured. The node setup should read plainly and match the other screens, without changing what the dialog shows or how it behaves.

Every layout node in this dialog is emitted the same way. It covers the outer full-size box, both panel columns, the two button rows, the total row and the error banner. The code reads `getCompoundKeyHash()`, captures `getCurrentCompositionLocalMap()`, materializes the modifier, then starts a reusable node and either creates it or reuses it. It then writes measure policy, locals, key hash and modifier through `ComposeUtilsKt2.updateIfChanged` with the `Alignment3` keys. Two parts of that sequence are off. The locals variable is declared as `ComposeRoot` even though `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The key-hash step goes through `ComposeText.updateNode(hash, composer, Alignment3.KEY_HASH, composer, Alignment3.ARRANGEMENT)`, an odd signature that passes the composer twice and lives in a text-related class.

The fix for the type is simple. I declare each locals variable as `CompositionLocalMap` and import it. I also import `TextStyle`, in line with the other dialog screens being brought into step. I still need to check whether anything in this file actually uses it, and drop it if nothing does.

For the key hash, I could keep a shared helper and just give it a better name and signature. The surrounding code already suggests a clearer route, though: every other property is set with a direct `updateIfChanged` call. The sibling screens spell the hash step out too. They call `updateIfChanged(setKeyHash, composer, Integer.valueOf(hash))` and then `recordNode(composer, applyKeyHash)`. So I replace the helper with the same two calls here. First comes `updateIfChanged(Alignment3.KEY_HASH, composer, Integer.valueOf(hash))`, then `ComposeUtilsKt2.recordNode(composer, Alignment3.ARRANGEMENT)`. The five steps now read top to bottom in one place: policy, locals, key hash, apply action, modifier. Someone editing one site can see the whole order at a glance.

The order is the main thing to keep intact. The hash must be written before `recordNode`, and the modifier must come after both. The helper presumably did exactly that, but I should confirm it did nothing more before I delete the call sites. If it did, the behaviour would silently change. Boxing the int with `Integer.valueOf` matters because `updateIfChanged` compares the stored value. Boxed integers compare by value, so unchanged hashes should still skip the write on recomposition. I leave the `Alignment3` keys alone in this file. The other screens switch to the `ComposeUiNode.Companion` getters, but mixing that in here would widen this change. That can follow separately.

Seven sites need the same treatment. The outer box gets only the type fix, since its key-hash write falls outside what I am editing. The column and button row of the first branch, which has only Cancel/OK and no width controls, get both fixes. So do the column, total row, error banner and button row of the second branch. I need to catch all of them. A leftover `ComposeRoot` would fail to compile, but a leftover `updateNode` call would compile and quietly keep the old path. After that, I should check whether `ComposeText.updateNode` has any callers left in the project before deciding its fate.

A test should render the dialog in both branches and check the visible content. In the first branch, that is the heading, the description, and the Cancel and OK labels. In the second, it is the formatted title, the total row, the reset button, and the error banner when the widths are invalid. It should then force a recomposition with unchanged state and confirm that the layout and semantics tree stay the same. That pins down that the hash and apply action are still set once and in order on each node.